When a recording's duration can't be read, or playback fails to start, the MediaPlayer already built is just dropped instead of being released. Its native player and decoder resources leak each time this happens. Every failure path should free the player it created.

In totalTime, the MediaPlayer is declared inside the try. If setDataSource or prepare throws, the catch only logs through YLog and the player falls out of scope unreleased. The playback method does something similar. On exception it prints the stack trace and sets mPlayer to null so the next call builds a fresh player, but it never releases the old one. Clearing a Java reference does not free the native resources a MediaPlayer holds, so repeated failures, such as a list of bad recording files, keep piling up leaked players.

I'll move the totalTime local above the try so the catch can see it, then release it there if it is non-null. In the playback catch, I'll release mPlayer before nulling it. A finally block in totalTime would be wrong, because on success the prepared listener still needs the player. The non-null checks cover an exception thrown by the MediaPlayer constructor itself. A test should drive both methods with an invalid path and check that release is called on the failed player.